Picking a place in the place list, or toggling a clinic location in the clinic location dialog, does not reach the owner's callbacks, because the click handler refers to members under names these classes do not expose. Selecting a place should notify the caller.

Right now the click handler calls `adapter.onPlaceSelected` for a place whose id is non-null and non-empty. In the dialog branch it toggles the place in the list, then calls `dialog.onSelectionChanged(places)` and `dialog.adapter.notifyDataSetChanged()`. Neither name matches anything the classes offer. `PlaceAdapter` holds its callback as a private `onPlaceChosen`. `YdClinicLocationDialog` holds a private `onPlaceSelected`, and its `adapter` and `selectedPlaces` are private too. So the handler cannot reach what it needs.

I could add forwarding methods on each class. Instead I will call the real callbacks by their real names and make those members public, along with `adapter` and `selectedPlaces`. The handler probably toggles the dialog's `selectedPlaces` list. That is the smaller step, and it keeps the callbacks as the single source of behaviour. The existing rules stay as they are. A null or empty id still fires nothing. The dialog callback gets the dialog's own list after the toggle, not a copy. The inline comments still use the old callback names and need a look.

Tests should check three things. A place with a non-empty id invokes `onPlaceChosen` once, and a null or empty id invokes it zero times. A toggle invokes `onPlaceSelected` with the same list instance. The adapter is notified after the toggle.